The email sign-in screen's composables and helpers in this camera UI utilities class have names that hide what they do: autoFocusTextField, emailField, verticalLazyList, showError, setLoading, submitEmail, submitCode. The support classes they depend on are still reached through short, unclear names. Code elsewhere, such as the content lambda that draws the send-code button, now expects to call SendCodeButton on this class. I want every piece of this screen named for what it is on screen or what it does, with parameter types that say what they hold. The screen must behave exactly as it does today.

Today the screen's entry point is emailSignInScreen. It builds the form from autoFocusTextField, emailField and verticalLazyList, and it reacts to clicks through submitEmail, submitCode, showError and setLoading. Each composable stores a restart lambda on composer.r() taken from small classes such as l4.b_2, l4.s_2 and l4.h_2, and the button icon is read from l4.Q_2.a. Callback parameters are typed as Q3.c_2 and Q3.a_2, and the helpers take b4.v_2, V_2<Any?> and U.e_2. None of these names tells a reader whether a value is a scope, a piece of state or an animation.

The support side now has readable classes: ShakeJob and CountdownJob wrap their suspend functions in LaunchedJob, StateSetter writes into state, and ComposeLambda's send-code case calls CameraUiUtils.SendCodeButton instead of SendCodeComponents.SendCodeButton. That means this file has to expose SendCodeButton with the argument order ComposeLambda uses (value, then onValueChange, then onDone) or the build breaks. So I rename the four composables to EmailInputSection, SendCodeButton, VerificationStepLayout and EmailSignInScreen. The helpers become showEmailError, setBooleanState, onSendCodeClicked and onVerifyClicked. The restart lambdas and the icon move to the named support classes MixedLambda, ComposeLambda, ActionIconContent, StateSetter and RetakeComposables.RetakeItemSpec.

For the support imports I use aliases, such as ShakeJob as g1 and FetchJob as h1_2, and I leave the call sites alone. Rewriting every body to the new names would be cleaner, but the bodies hold hand-tuned composer groups and dirty-bit arithmetic. Touching them risks changing skip behavior for no gain. The aliases keep each body exactly as it is and still point at the real classes.

Some types need care. The focus callback is remembered as StateSetter(focusedState, 5) and then cast to Q3.c_2. That cast only holds because StateSetter now implements Q3.c_2 and forwards j to invoke. VerificationStepLayout resolves its state, arrangement, alignment, fling and overscroll from defaults when the default bits are set, so callers may pass null for them. Those parameters and their resolved locals therefore become nullable. showEmailError and setBooleanState now take CoroutineScope, MutableState<in String?>, MutableState<in Boolean> and Animatable, while onSendCodeClicked still passes b4.v_2, V_2<Any?> and U.e_2. I still need to check that those types really line up. If they do not, the call sites need a cast or onSendCodeClicked needs the same retyping.

Behavior has to stay the same. An address rejected by Patterns.EMAIL_ADDRESS, including an empty one, still shows "Enter the email you registered with" and returns before loading is set or the error cleared. A valid address still clears focus, sets loading, clears the error and then launches the fetch job. showEmailError still writes the message before the haptic and the shake, so both start in the same frame. The button still reads "SEND CODE" at step 0 and "VERIFY" at any other step. The composer keys (-516210294, 453979404, 53695811, -269940394) are unchanged, so group identity holds.

A test should call ComposeLambda's send-code case and confirm it reaches SendCodeButton with the same three inputs. It should submit an invalid and a valid email through onSendCodeClicked and check the error, loading and focus states. It should also check that a recomposition triggered through the restart scope redraws EmailSignInScreen with the same view model. Other callers of the old names probably exist and still need updating.